When the visible stack of a ground item pile is emptied while hidden extra items remain, it is replaced by the same item at count 0. A count-0 stack reads as air, so the pile behaves as empty even though it still holds items. The visible stack should hold real items taken from the reserve.

When `setItem` receives an empty stack and `ItemGroundStack.getExtraCount(self)` is above zero, the handler copies the current item, sets the copy's count to 0 and pushes it through with `mergeStacks$allowEmptyItem` raised. The idea was to keep the item type. But a count-0 stack reads as air, so anything that checks the entity's item sees nothing while extra items are still waiting. Relying on other code to refill a zero stack does not help, because the stack already reads as air before that can happen.

I set the copy's count to 1 and lower the extra count by one at the same point. If the total is visible plus extra, which is probably how it is computed, the total stays the same. The early return means the extra count is at least 1, so it cannot go negative. If the current item is already air, the call is still dropped. I still need to check whether other code that moves items from extra into the visible stack now needs to work from one item instead of zero. The test should pin down that after a tick the pile is not removed, its total is still 72, and its visible stack holds 64.